The fee payment details screen is written against short, unclear class names (the activity extends `n`, and the HTTP setup uses types like `y.b_2`, `o.b_2` and `h.r.a.a_2`). It reaches into their fields and calls a method named `a` to start the request. The server address is hardcoded in the screen, and the API method it calls has an unclear name. Nobody can tell what this code does, and it is hard to change. The screen should read as an ordinary AppCompat activity using the standard OkHttp and Retrofit APIs. It should get the server address from the app's shared configuration and keep loading the student's fee payments the same way it does now.

Right now `FeesPaymentDetailsActivity` extends `n`. When loading, it shows the progress loader and builds a `y.b_2` client, pushing a `FeesAuthInterceptor` straight into that builder's `e` list. It wraps the client in `new y(...)` and hands it to `TextUtil.retrofitBuilder` together with a hardcoded URL. It then calls `TextUtil.createService` with a long argument list: the factory, the "factory == null" string, `retrofit.d`, the factory again, the builder, and `ApiService.class`. Finally it calls `getPaymentDetails` with the bearer token and `enroilId`, and starts it with `.a(new FeesPaymentCallback(...))`. All of this works by poking internal fields whose meaning is unclear.

I'll replace these with the standard types. The activity will extend `AppCompatActivity`. The interceptor goes in through `OkHttpClient.Builder.addInterceptor`, and the client comes from `build()`. The converter is `GsonConverterFactory.create()`. The call starts with `enqueue`. The base URL moves to `AppConstants.serverUrl`, the same move `FeesDueDetailsActivity` makes, so both screens point at one address. That only works if `TextUtil.retrofitBuilder` takes an `OkHttpClient` and a String, and `createService` has a three-argument form (factory, builder, class). Those helpers need to change with this file, and any other callers of the old signatures need a look. I'm keeping `TextUtil` instead of inlining `Retrofit.Builder` calls, so this screen stays in line with its siblings.

On `ApiService`, the endpoint becomes `getFeePayments`. It must return a `retrofit2.Call`, and `FeesPaymentCallback` must implement `retrofit2.Callback` for the matching body type, or `enqueue` won't compile. Whatever `AppConstants.serverUrl` holds should end with a slash so Retrofit accepts it. A check should confirm that the request still carries the "Bearer " token header with `enroilId`. It should also confirm that the loader is dismissed by the callback on both success and failure.